The backend now returns field validation failures under an "errors" key, not "fields". Joining a chat must still tell a full chat and a free (non-premium) user apart from a plain connection failure. The same goes for friend-request errors. The tests must reflect the real payload shape.

The chat join test feeds HTTP error bodies shaped as a "fields" object mapping names such as chat_session and user to codes. It expects chat_session "unavailable" to map to ChatErrorStatus.full, and user "must_be_premium" on its own to map to notAllowedFreeUser. When both codes appear, full wins. A non-HTTP BasicError should still become connectionError. The backend actually nests these codes under "errors". The error parsing probably reads "fields", so with real responses these cases would likely fall through to a generic failure. I'll point the parsing at "errors" and keep the mapping logic as it is, rather than accepting both keys. Tolerating a key the server no longer sends just hides drift.

The friend-request tests use the same field-error shape, so their bodies move to "errors" too. The ordering they check still holds: a field code comes before the HTTP status, and an empty errors object falls back to the status, so 404 gives ERROR_404. The ignored-versus-disabled landing rule stays as well. The chat test must pin the precedence of full over notAllowedFreeUser when both are present, and it must keep the connection-error path covered.